The PDU-API event callback handler keeps pulling events after most errors. It stops only on an empty queue, lost connection, invalid handle or unconstructed PDU-API. Any other failure can make it loop on a call that will never hand out an event item. Any error should end event retrieval.

Today isMoreEvents starts with true and, when PduApiError.isError(pduReply) holds, clears it only if the code equals one of five listed errors: PDU_ERR_EVENT_QUEUE_EMPTY, PDU_ERR_CLL_NOT_CONNECTED, PDU_ERR_MODULE_NOT_CONNECTED, PDU_ERR_INVALID_HANDLE or PDU_ERR_PDUAPI_NOT_CONSTRUCTED. Every other error code leaves result true, so the caller asks for another event. But a failed call hands out no event item. If the failure repeats, and it likely does for things like a failed call or bad parameters, the loop spins inside the native callback. Adding more codes to the exclusion list would only move the problem to the next unlisted error. So I make any error end the loop, and I rewrite the comment to say so. A success reply still returns true.

The caller that frees or reads the item after each reply probably still needs a look, to confirm it never touches the item on an error path. A test should feed a non-listed error from the event-item call and check that the handler returns instead of looping. It should also check that a success reply still keeps events coming.